The screen for choosing passengers or fellow travellers for a car application has several faults. When it is opened for reimbursement, the title still says personnel selection instead of "select fellow traveler". When one person is marked team leader and another primary contact, only one of the two ids is sent, and an id from an earlier pass can linger. Pull-to-refresh can stay spinning when processing the list fails. Re-checking the list, especially after searches, can leave duplicate or stale people in the selection. Selections and titles should match what the user actually sees.

In onCreate, initTitleBar runs before readIntentExtras. The title code branches on the reimbursement field, but at that point the field still has its default value. So the check always sees false and the personnel-selection title is used. I don't want a separate title update afterwards. The simplest fix is to swap the two calls so the extras are read first, and to update the comment in the title method to match.

The loop that fills teamLeadingId and primaryContactId over sCarPersonList has a break in both the team-leading branch and the primary-contact branch. That means it stops at the first entry that is either one, so only one of the two ids is ever filled in a call. The other keeps whatever value the field held before. That starts as "", but after a second call it may be a stale id from an earlier one. I'll remove both breaks so every entry is examined, and reset both fields to "" at the top of the else branch so each call starts clean. If one person is both team leader and primary contact, both ids now come from that person, which is what the flags say. If several entries carry the same flag, the last one wins instead of the first. That seems acceptable, but the selection UI should probably prevent it anyway.

For the refresh indicator, the method that parses the server response catches exceptions and shows a data_exception toast. It is not obvious that finishRefresh is reached on every path, and on the exception path it is probably skipped. Moving it into a finally block guarantees the spinner stops whether parsing succeeds or throws. If finishRefresh is also called on the success path, calling it twice should be harmless, but I still need to check that.

The counting loop over displayList adds every checked row to selectedPersons without removing that person's earlier entries. So repeated passes duplicate people, and a row the user unchecked stays selected. Clearing selectedPersons entirely would lose people who are hidden by a search but still selected. Instead, for each displayed person, I'll remove matching entries by userPhone, walking backwards so the indices stay valid. Then I'll add the person back only if the row is checked. One edge case: TextUtils.equals treats two null phones as equal, so a displayed person with no phone would also drop other phoneless selections. I should check whether phone can be empty here.

Tests should cover several things. A reimbursement launch should show the fellow-traveler title. Separate team leader and primary contact entries should yield both ids. A second call with the flags cleared should yield empty ids. A parse failure should still end the refresh. Toggling a row off and on across passes should leave exactly one entry, or none, while selections hidden by a search filter are kept.